Our Robolectric UI tests simulate taps by calling performClick() directly on views. This skips the checks a real user tap goes through, so a test can pass even when the button is hidden, disabled or not clickable. Tests should tap the way a user does, so these cases fail.

In this test the dialog's positive action button is pressed with a bare performClick(), and the same pattern shows up across many fragment and activity tests. performClick() fires the click listener whatever state the view is in. So a dismiss or submit flow can look fine in the test while a real user could never press that button. I want one shared tap helper in the Backend test support class, used everywhere instead of performClick(). That way the rule for what counts as a valid tap lives in one place, and I don't have to copy a visibility and enabled check into every test. What exactly the helper asserts before clicking is still open, and I need to settle it when I write it.

For this file the only change is a new import of com.lorlavio.modularapp.start.Backend and routing the DialogAction.POSITIVE button through Backend.tap. The test still idles the main looper afterwards and still asserts that the dialog is dismissed and that no fragments remain. If the helper rejects this button, the test fails, which exposes a real problem rather than hiding it. Other test files in other modules need the same swap, and some of them also need the import.